The room's game list is only covered for the lottery games and their bet cart. Two other games reachable from the same list, the dice game and the red-packet game, have no test proving that they open over the live room or that playing them takes money from the user. A regression in either could ship unnoticed. We want tests that open each game from the room's list the way a viewer does, place a dice bet or grab a red packet, and check that the player's coin balance drops by the stake.

The lottery tests already open the room's game list and pick a game by its code, then drive the bet cart. The dice game (code "szyx") and the red-packet game (code "hbjl") are not exercised. I want one test for each, written against the user's path, with the fake backend tracking balances so the assertion is about money actually taken.

For dice, I start the player at 5000 coins and open the game through openGame, which hands back the dialog found under the tag "BetDiceDialog". The bet table sits in the dialog's binding as a LayoutDiceBetBinding. I read the GameDiceVM from the dialog's ViewModelProvider, so the test sees the same model the screen uses. The odds text appears only after the game data has loaded, so I wait on tvBigOdds before acting. The flow is to tap ivBet, confirm the amount in the child DiceAmountSelectDialog with tvOK, and press tvDiceStart. A bet is only valid against the current issue, and a fresh round follows the start. I read the fake server's DiceGame state, keyed by the player's uid plus "/szyx". Before tapping llOdd, I wait until there are two ladders and the second one's issue equals the view model's current issue. Otherwise the click can land on a stale round and the record goes to the wrong ladder, or nowhere. Once a record appears on that ladder, the balance should read 3500.

For the red-packet game I start at 100 coins. The list files it under the dice game's tag, so openGame is asked for "BetDiceDialog" even though it returns a GameRedDialog. I leave a comment so nobody "fixes" the tag. The child RedRoomDialog loads its rooms asynchronously, so I wait for three. A RecyclerView in Robolectric has no children until measured and laid out, so I do that by hand, the same way the existing row helper does. Then I tap tvGo on the first room.

A grab is only accepted while a round is open. I wait for GameRedVM's round state to be 1 and for the timeDown countdown to show text, then tap tvRedBet. I wait for the bet info to be posted back before asserting a balance of 90. Asserting earlier would race the network answer.

Beyond the imports for the binding, the two view models, ViewModelProvider and the backend's DiceGame, nothing in the test class itself needs restructuring. The fake DiceGame backend and the room-list entries these tests rely on probably need a look, to make sure the ladders and three red rooms are served as the waits expect. The tests pin down that each game opens from the room, that a play goes to the current round, and that exactly the stake is deducted.